Several home-screen lists misbehave in ways the favourites tests do not catch. When the pager scrolls far enough for the favourites tab's view to be rebuilt, or when a channel page is popped back to the Following list, the count of registered update receivers should stay the same rather than grow. Tapping a list's header row should be harmless. Clearing recent history while a recents screen is also open in the main content area, and a favourite shares a video with the history, should empty only the history and keep the favourite. These cases need test coverage.

Today the favourites test adds two videos to favourites and reads the favourites page. It then taps the third row and checks that the player received that row's song id. The recent test taps row 2 and ends the video. The following test opens a channel from the Following list, pops back, and removes the row. None of these checks what happens to broadcast receivers when a view is rebuilt. None taps the header row at position 0 of these lists. None covers clearing history while a second recents screen is live.

The likely cause is that each list fragment registers a receiver for its update action when its view is created. The matching unregister probably does not always run when that view is destroyed. A ViewPager tab that scrolls out of its offscreen limit loses its view and builds a new one when it scrolls back. If the old receiver stays registered, each rebuild adds one more. That costs memory and means refreshes fire on dead views. The same probably happens for the Following list when a channel fragment replaces it and is then popped. I also suspect that clearing recent history with a second recents fragment live sends the clear through a path that also deletes the favourite copy of a shared video. That needs a look in the database and fragment code before I rely on it.

I want the test to measure the leak directly, not infer it from side effects. Robolectric's shadow application can list the receivers that match an intent. I will add a small receivers(action) helper that counts matches for a plain Intent with that action. For favourites I record the count for the favourite-update action, move the pager to item 4 without smoothing, idle, and fetch page 1 again. I then assert that the count is unchanged, with a message saying the view was rebuilt along with its receiver. For Following I take the count for its update action before opening the channel and assert it is equal after popBackStackImmediate. Comparing to the count taken before is better than asserting an absolute number. Other live fragments may legitimately hold receivers for the same action.

The header row is the edge case I had not exercised. I will tap row 0 of both the favourites and recent lists before the existing row-2 tap. The row-2 assertion still checks the played id, so the test pins only that the header tap does not throw and does not disturb the next play. It does not pin that the header tap does nothing at all.

For the clearing case I add a test that inserts a favourite with the same song id and title as the second recent entry, at index 1. It then replaces the content frame with RecentFragment.newInstance(7) and idles. Next it presses the sort bar on the recent page's header row and confirms the dialog. It asserts that getCachedSongs is empty and getFavoriteSongs still holds one song. That fixes the contract: clearing history touches history only, even when a favourite shares a video and another recents view is listening.

The fix itself belongs in the fragments and probably in the database clear path. The sections tests likely need the same receiver helper for their own lists, along with similar header-row taps. The receiver helper needs Shadows.shadowOf and Intent imports, and the new test needs RecentFragment imported.